The result screens have no test for their "back to start" button: the sales error message, the Visa transaction response, the cancelled-payment screen and the PagoEfectivo screen. If any of them stops returning the user to the main MainTerramovil screen, nothing catches it, and users get stuck at the end of a purchase. A test is wanted that covers all four.

The start-screen test class has a test that launches MainTerramovil with an intent and checks that the filters screen appears. Nothing checks the way back. Each final screen of the purchase flow has a button with the id btnRegresarPrincipal, and I want to prove that pressing it launches MainTerramovil. The four screens share that id, so one loop covers them. I build each Activity with Robolectric, click the button, and assert with the existing `iniciada` helper that MainTerramovil was started. This is less repetition than four separate tests.

Each screen needs just enough input to get through setup. MensajeErroresVentaActivity gets an "error" extra with a codigoError and descripcion. RespuestaTransaccion gets an empty JSON "confirmacion". RespuestaCancelada takes no extras. PagoEfectivoActivity gets a "carrito" whose urlEndPoint points at the test SERVIDOR, probably so it loads a CIP page from the fake server rather than a real one. That screen sits in the pagos package, so I have to import it and also bring in android.app.Activity for the array type. The test should pin down only that the intent targets MainTerramovil, not any flags.